The magic camera tests don't check the real navigation flow. The home-grid test checks that tapping the second effect sets SWAP_GENDER as the current effect, but never checks where the app goes next. The result-page test opens the result screen directly inside a generic container at "/magic/camera/result". In the app, the camera opens its result through the "/photo/picture" route, hosted by the photo module's picture activity. I want the tests to follow the real flow: the effect tap should go to the photo preview screen, and the result fragment should be tested inside the activity that really hosts it.

Right now `MagicCameraTest` has a private helper `page(ContainerActivity)` that looks up the fragment at `android.R.id.content` in a `ContainerActivity`. The home test uses it once to detach and reattach the home fragment. The result test uses it after `open("/magic/camera/result")` to get a `MagicCameraResultFragment`. Both tests only prove that the fragments work inside the test container. Nothing checks which activity the app really starts. A wrong route or a changed host could go unnoticed.

For the home test, I keep the detach/reattach check and the click on `grid.getChildAt(1)`. After confirming `EffectManager.getCurrentEffect()` is `FaceEffect.SWAP_GENDER`, I also assert on the next started activity. `CameraTestSupport.nextStartedActivity()` already gives me that intent, and its component class name should be `PhotoPreviewActivity`. Comparing `getComponent().getClassName()` against the class name avoids hardcoding a string. If the route table moves, the compiler or the test will catch it.

For the result test, I want to go through ARouter, the way the camera does. I call `ARouter.getInstance().build("/photo/picture").navigation(app)`. Then I take the intent it fired from `CameraTestSupport.nextStartedActivity()` and build `PhotoPictureActivity` from that intent with `Robolectric.buildActivity(...).setup()`. The route must resolve to that class, or the build will either fail or host the wrong fragment. I considered building `PhotoPictureActivity` directly with a handmade intent. That would skip the route entirely, and the route is the part I most want covered. After setup I idle the main looper so any fragment transaction the activity posts has finished. Then I cast the fragment at `android.R.id.content` to `MagicCameraResultFragment`. If the activity puts it in a different container, the cast or lookup fails loudly, which is what I want.

An edge case is the order of events. `MagicCameraManager.getResultData()` is already set before navigation. The fragment should read the success result when it attaches, so the later assertions should still hold: the "effect_video" ad request and three items in `cameraResultList`. I should still run the test to confirm the data is picked up in the new host, not only in the container. Another risk is that `nextStartedActivity()` could return a leftover intent from an earlier step. The result test starts no other activity first, so the intent should be the one from navigation.

With the result test using the real host, `page` has only one caller left. I remove it and inline the one lookup in the home test. I add imports for `ARouter`, `PhotoPictureActivity` and `PhotoPreviewActivity`. No production code changes. The tests now pin down the route-to-activity mapping and where the result fragment is placed.